The image-saving code in CreateFrameActivity is hard to read because of its local and parameter names. The composed layout is copied into a local called bm after a throwaway bm1. Both save helpers, myImage and shareImage, take their bitmap as a parameter named fine, which says nothing about what it holds. The sibling DP-maker screen is being tidied the same way, so the two screens should end up reading alike. The wanted outcome is clearer, consistent names throughout this save path, with no change in what gets saved, where it goes, or when the error toast appears.

The save routine clears the borders and enables the drawing cache on Rl_Layout. It reads the cache into bm1, copies it into bm with Bitmap.createBitmap, then disables the cache. The comment there explains that the copy has to happen before disabling, because turning the cache off destroys the cached bitmap. After that, bm goes to shareImage under Constant.photoframe_folder_name and then to myImage. Both helpers compress their parameter, named fine, as JPEG at quality 100 into the file field and register the result with the media store. The combined boolean decides whether the toast is shown. Nothing here is broken. The problem is only that the names obscure intent, and the DP-maker activity is moving to bitmap and name at the same time.

I'll rename fine to bitmap in both helpers and bm to bitmap in the caller. bm1 was only ever an intermediate, so I'll drop it and pass Rl_Layout.getDrawingCache() straight into Bitmap.createBitmap. The one thing I have to keep intact is the order: the copy must finish before setDrawingCacheEnabled(false). Inlining the call keeps it in the same statement, before the disable, so the existing comment still holds. I'm choosing to inline rather than give bm1 a better name because a named reference to the cache bitmap invites someone to use it later, after the cache is gone.

The rename has to reach every use, including the compress call inside each helper's try-with-resources block. shareImage already takes name as its second parameter, so that parameter stays unchanged. Renaming a parameter of the public shareImage doesn't affect callers. The doc comments on the helpers don't refer to fine, so they need no edit. The write order stays as it is, fixed-name file first and timestamped file second, which leaves the file field pointing at the timestamped image, as the comment says.

A test should check that a save still produces both JPEGs and that file ends up on the timestamped one. It should also confirm that the saved bitmap is still valid after the drawing cache is disabled. Finally, a failed write should still surface the "Unable to save image, Please try again" toast.